NestedScrollWebView declares its nested-scrolling role through an unclear interface name, u_2, imported from androidx.core.view. That hides what the class actually is. It should visibly implement the standard NestedScrollingChild contract so readers and tooling recognize it as a nested-scrolling child, with no change in behavior.

NestedScrollWebView extends WebView and implements u_2 from androidx.core.view. It holds a v_2 childHelper and reused two-element {x, y} buffers for nested scroll calls. Its doc comment says it shares vertical drags with a nested-scrolling parent before and after scrolling its own content, which is exactly the NestedScrollingChild contract. The opaque name hides that. I am replacing the import and the implements clause with androidx.core.view.NestedScrollingChild.

I am leaving v_2 alone for now. It is probably the child helper, but renaming it reaches into other files, and I want this step to stay narrow. The method set and signatures of u_2 still need a check against NestedScrollingChild, which is likely wherever u_2 is defined. Any callers or casts that refer to u_2 need updating too. Behavior should not change, so a test should confirm that dragging inside the web view bottom sheet still hands scroll to the parent before and after the web content scrolls.